The Facebook helper class calls `AccessToken.getCurrent()` and `AccessToken.setCurrent(...)` throughout. These names do not match what the Facebook SDK's `AccessToken` provides: `getCurrentAccessToken()` and `setCurrentAccessToken(...)`. As a result, the class does not build cleanly against the SDK. Facebook sign-in, friend invites, permission checks, permission revocation and feed posting all go through this class, so all of them are at risk.

The class should use the SDK's real accessors. It should behave exactly as it does today, so every Facebook flow works the same once it compiles.

Every part of this manager reaches the current Facebook session through `AccessToken.getCurrent()`. The user-info `GraphRequest` uses it, and `getUserUpdateMap` reads `getUserId()` from it. So do the permission-delete request, the `/me/feed` post, `getUserFBId`, `checkFriendsPermission`, `checkPublishActionsPermission`, `isPublishPermissionEnabled`, the publish-login flow and `loginToFacebookWithToken`. The last one also installs a rebuilt token with `AccessToken.setCurrent(...)`. The SDK exposes these as `getCurrentAccessToken()` and `setCurrentAccessToken(...)`, so the names this class uses probably do not resolve against it.

The cause is a naming mismatch, not a logic fault. The related fragments and settings code have the same kind of problem. They use short, unclear names such as `LoginManager.a()`, `CallbackManager.Factory.a()` and `response.b()`, and those are being moved to `getInstance()`, `registerCallback`, `logOut`, `create`, `onActivityResult` and `getJSONObject()` alongside this work. In this file only the `AccessToken` accessor names are wrong. Graph calls, `LoginManager.getInstance().logOut()` and the `GraphRequest` constructor usage already read correctly, so I leave them alone.

I considered adding a small local wrapper around the token lookup so the name lives in one place. That would add a layer the other classes do not use, and they call the SDK directly. A straight rename to the SDK's own accessors keeps this class consistent with `SignInFragment` and `InviteFriendsFragment`, which are moving to the same `getCurrentAccessToken()` call. I also keep the repeated lookups in `checkFriendsPermission` and `getUserFBId` as separate calls rather than caching them in a local. That keeps this a rename only.

The edge cases stay what they are today:
- `getUserFBId` still prefers the current token's id and falls back to the stored user's `getFacebook_user_id()`.
- `isPublishPermissionEnabled` still guards against a missing token before calling `checkPublishActionsPermission`.
- `checkFriendsPermission` and `checkPublishActionsPermission` still assume a token exists, as their comments say.
- `loginToFacebookWithToken` still logs out first when a token is present. It then builds a token with the fixed read permissions `public_profile`, `user_friends` and `email`, and a parse failure in the catch leaves no current token.
- The publish flow still checks the token after `loginToFacebookWithToken` and again after `newLoginToFacebook`.

None of these conditions changes. Only the accessor name does.

Beyond this file, the other Facebook-facing classes need the same SDK names, which they are getting. The remaining files in the project should be checked for any leftover `getCurrent()`/`setCurrent()` or single-letter SDK calls. The Analytics changes to `Optional.ofNullable`/`orElse` and `Timber.d` look like the same sort of fix in a different library, but I am not touching that here.

For verification, the first check is that the module compiles against the Facebook SDK. After that, a test should pin down the following:
- `getUserFBId` returns the token's user id when a current token is set, and the stored user's id otherwise.
- `isPublishPermissionEnabled` returns false with no current token.
- It returns true only when `publish_actions` is among the token's permissions.
- After `loginToFacebookWithToken` with a stored user, the current token carries the user's id, the app id from resources, and exactly the three fixed read permissions.
- `checkFriendsPermission` is true only when both `user_friends` and `email` are granted.